Our Robolectric activity tests each carry the same block of setup by hand. Each one initialises the app context, installs the route tables and starts ARouter. Each builds a MockWebServer with a path-matching dispatcher and records every request path. Each swaps UrlConfig.apiBaseUrl and restores it afterwards, then polls the main looper with a sleep loop until the UI settles. The copies drift, they bury what each test is about, and every new screen test copies them again. The raise-score course intro test should keep checking the same behaviour, without carrying that machinery itself.

RaiseScoreCourseIntroActivityTest sets everything up itself. In start() it takes the application from RuntimeEnvironment, then calls IAppContext.init, RouteTables.install and ARouter.init, and finally Utils.init. It builds a MockWebServer whose Dispatcher adds every request path to a CopyOnWriteArrayList. That dispatcher answers "/super/course/improve/detail/get" with the Band 7 Writing course JSON and everything else with a null-data envelope. It saves UrlConfig.apiBaseUrl and points it at the server. stop() puts the base URL back and shuts the server down. The test body spins for up to 5000 ms, idling the main looper and sleeping 10 ms, until the course name shows. Then it asserts on the recorded paths.

None of this is specific to raise-score courses. The sibling tests for the course intro, the new course detail and the listen-word practice result repeat it almost word for word. The only things that differ are the path-to-body table, the fallback body and the condition being waited on. Those three things are what belongs in each test. The rest should live in shared test helpers that these tests import from the testing package.

For this file I use three pieces: a FakeServer class, a startRouting function and a waitUntil function. FakeServer holds the MockWebServer, its dispatcher and the recorded paths. Its answerByPath takes a map of path prefixes to bodies plus a fallback body. pointUrlConfig saves and redirects UrlConfig.apiBaseUrl, and close restores the URL and shuts the server down. startRouting does the IAppContext, RouteTables and ARouter initialisation and returns the application, so Utils.init(app) stays in the test. waitUntil replaces the polling loop. I considered a JUnit rule, which would also cover the @After. Plain objects are simpler, though, and stop() shrinks to a one-liner that calls close, so the rule buys little.

A few details need care. answerByPath has to keep the prefix semantics of the old startsWith check. The request here carries a query string, "?code=v1", and the assertion still expects the full "/super/course/improve/detail/get?code=v1" in paths. So the paths FakeServer records must be raw request paths, not ones trimmed of their query. The trimMargin on the course JSON must still apply to the body string before it goes into the map. Moving it inside the mapOf call keeps that. waitUntil should probably keep the old behaviour of idling the main looper between checks. On timeout it should just return, not throw, so the following assertEquals reports the actual name the way it does now. I need to check that it does both. close must restore the saved base URL even if the server never answered, so a failing test cannot leak its base URL into the next one.

Once the helpers exist, imports shrink here. Looper, ARouter, RouteTables, IAppContext, UrlConfig, the mockwebserver classes, RuntimeEnvironment and CopyOnWriteArrayList all go. The three testing helpers come in. The other course tests and PracticeResultActivityTest move over the same way, each keeping its own table of responses. Test files that still call ARouter directly keep that import.

The test should pin down what it did before. The detail request goes out for code v1. The course name reads "Band 7 Writing" and the user count reads "已有150人报名". The ViewPager adapter has its tabs, and "enter" opens the course detail route. A green run after the refactor then shows the helpers do what this test needs: it covers routing init, URL redirection, prefix matching with query strings, and looper idling together, though not the timeout path of waitUntil or the restoring of the base URL in close.